The admin tool's login never asks anyone for credentials. It always skips the login dialog and signs in with a fixed user name and password written into the code. Every installation should show the dialog by default. Automatic login should happen only where the property file supplies a user name and password for it.

Right now `isAutoLogin` is initialised to true. So `SuperXDBAdmin` builds the `LoginDlg` but never shows it. It then overwrites whatever the dialog returns with hard-coded values for `user` and `passwd`. No other user can get in through the dialog, and the credentials are tied to one account. I want the auto-login decision to come from configuration. `isAutoLogin` should default to false, and I'll set it from whether `SxDefaults.getProperty("SxAutoLoginUser")` is non-null. When it is set, the name comes from `SxAutoLoginUser` and the password from `SxAutoLoginPassword`, read through `SxDefaults.getPropertyValue`.

I'm not adding a new flag property. The presence of the user entry is enough to mean "log in automatically", which leaves one less setting to keep consistent. There is an edge case: a user entry with no password entry leaves `passwd` null. The existing null check after this then ends the process with status 1 instead of showing the dialog. Tests should check that the dialog appears when the property is absent, and that the configured values are used when it is present.